The tabbed facebank screen misbehaves in three ways. After a save and restore, such as a rotation or process death, it can reopen on the wrong tab or on an index past the end, because some tabs are left out of the saved state. On first creation the title can show the default font instead of Roboto Light. A configuration change can crash the fragment when it has no view yet. After a restore the same tab should be selected, the title should always use the intended font, and rotation should never crash.

In onSaveInstanceState, mTabIndex is stored as the selected tab's position in mTabList. The loop that builds the list of FragmentState only adds tabs that pass a condition. Tabs that fail it are dropped. The restored index is then read against the saved list, which can be shorter than mTabList. Any skipped tab before the selected one shifts the index by one, and the index can end up past the list. I'll walk mTabList with a position counter and lower the saved index once for every skipped tab that comes before mTabIndex. Then I'll clamp the result to the range 0 to list.size() - 1, with Math.max(0, …) on the outside. An empty list then gives 0 and never -1. If the selected tab is itself skipped, the index lands on the next saved tab, or the last one after clamping. That is a sensible fallback. The restore code probably needs a look to confirm it reads the index against the saved list.

The title's setTypeface(sRobotoLight) call runs before the block that lazily loads the static typefaces from assets. On the first creation sRobotoLight is probably still null at that point, so the title falls back to the default face. I'll move the call after the lazy loading so it always gets a loaded typeface. I'll leave the colour and padding calls where they are, because they depend only on resource ids.

onConfigurationChanged reads mContainer to hook a one-shot global layout listener that measures the tabs again. mContainer is set in onCreateView. If the configuration changes while the fragment has no view, that call throws. I'll wrap the listener setup in a null check. I'll still call super.onConfigurationChanged in every case, so only the re-measure step is skipped when there is nothing to measure.

Tests should cover a tab list in which a tab before the selected one is skipped, and check that the restored selection is the same tab. They should also check that an all-skipped list saves 0, that the title has Roboto Light on the very first creation, and that a configuration change with no view does not throw.